The failure types (network connection, server error, not found, unknown) are now reached through a single shared instance instead of being referenced directly as objects. The trips data source and the other data sources and repositories still use the old direct references, so they no longer match the failure types. Every offline path should keep returning the same network-connection failure as before, so callers that compare or branch on failures still behave the same.

In the trips data source, addTrip, updateName, getAllTrips, getTripDetails and deleteTrip each call isNetworkAvailable first. When it is false, they return ErrorResult(Failure.NetworkConnection) without touching photoService. That reference treats NetworkConnection as an object. Once the failure types hand out one shared instance, these uses have to go through that instance. Otherwise the code stops compiling, or it hands back the type where a value is expected.

I will switch each of the five early returns to Failure.NetworkConnection.instance and leave the rest of each method alone. The index read, mapResult, and deleteTrip always mapping to true all stay as they are. I could build a fresh failure at each call site, but AccountRepositoryImpl compares result.exception == CommonFailure.NotFound.instance. Branching like that depends on every caller handing out the same object, so the shared instance is the right choice. The same change is needed in the map source, the account data source (including its doc comment), the weather repository, and the places that emit CommonFailure.ServerError and Failure.UnknownFailure. I still need to look for any other spot that constructs these failures directly, or that uses `is` or `==` against the old form, because a second instance would quietly break the NotFound check.

A test should pin down the offline behaviour. With isNetworkAvailable returning false, each of the five methods should return an ErrorResult whose exception is identical to Failure.NetworkConnection.instance, and photoService should never be called. A second test should check that the Garmin-connected check still maps a NotFound error to false and any other error to null.